The order book screen no longer compiles against the current order view model and auth manager. The ticker client is now a property on the view model, and the equity IR readiness check is now a method call. The screen must build and keep its live feed and info-card behaviour.

OrderBookFragment reaches the ticker socket client through orderViewModel.getTickerClient(). It also reads authManager.isEquityIRReady as a property when deciding whether to request the "orders" info card. Both members have changed shape. The view model probably exposes tickerClient as a Kotlin property now, and the auth manager exposes isEquityIRReady() as a function. So neither call site resolves any more. Sibling fragments and handlers are being moved to the same shapes, including getCombineIRConfig() and getTickerClient() on other handlers. This fragment should follow them rather than add shims on the view model or auth manager.

The fix is only a change to how these members are called; the logic stays as it is. The feed client is still the view model's client, and the info card still needs both isEquityIRReady() and the sleek-card flag. The override of getFeedBroadCastSocketClient already uses the function form, so it stays. A compile is the main check, plus a quick test that the orders info card still appears only when both conditions are true.